TestimonialAdapter and TransactionAdapter each have their own copy of the same list row. Both inflate testimonial_item, look up the same three views and highlight the signed-in user's row. Only the third field differs: the message versus the customer ID. Any tweak to how a person's row looks, such as the highlight colour or the "name · phone" line, has to be made twice and can drift. Both lists should share one row definition so they stay consistent.

Right now each adapter defines a nested ViewHolder and does the work inline in onBindViewHolder. Both inflate R.layout.testimonial_item, find R.id.name, R.id.date and R.id.message, and set the background to R.color.highlight or R.color.white depending on isUser(). TransactionAdapter's holder only renames the message field to customerId and puts getCustomerId() into it. The two paths are identical apart from which string goes in the third slot, so I want one holder that both adapters use. I'll keep the existing TestimonialAdapter.ViewHolder and give it a static create(parent) that inflates the layout, plus a bind(who, when, text, own) that fills the three texts and applies the highlight. Binding from plain strings and a boolean, not from a Testimonial or a Transaction, is what lets both models share it without a common interface. Each adapter still builds its own "name · phone" string.

TransactionAdapter then becomes RecyclerView.Adapter<TestimonialAdapter.ViewHolder>. Its own holder and its now-unused imports (LayoutInflater, View, TextView, ContextCompat, R) go. Both adapters sit in the adapter package, so the package-private holder and its methods are reachable. I'll add a comment on the holder saying it is shared. A test should check that a transaction row shows the customer ID in the message view, and that the highlight still appears only for rows where isUser() is true, on both lists.